With the newer install4j API, the slideshow's progress forwarder no longer compiles: the overwrite, retry and continue questions it hands on to the real progress interface can now report that the user cancelled. That cancellation must reach install4j intact, not be lost or turned into something else.

ProgressForwarder wraps a ProgressInterface and hands each call to its delegate. askOverwrite, askRetry and askContinue simply return delegate.askOverwrite(file), delegate.askRetry(file) and delegate.askContinue(file). The delegate's versions now probably declare the checked UserCanceledException, so these calls no longer compile. The same exception is showing up in other places, such as CheckArchitectureAction.install and RunningApplicationCheckAction.validate, install and uninstall, so this is part of moving the project onto that API.

I could catch the exception and return a default answer, or wrap it in a RuntimeException. Either would hide the user's cancel from the install4j runtime, which relies on that exception to stop the installer cleanly. So I will declare throws UserCanceledException on all three methods and add the import. An override may declare that checked exception only if ProgressInterface does, so that still needs a check. A test should use a fake delegate that throws the exception and confirm that each method passes it on unchanged.